PhoneNumberFormatter.formatNumber depends on helper types with unclear names: ta.f_2 for the non-digit pattern, plus v6.b_2 and v6.f_2 with single-letter methods for parsing and formatting. Nobody can tell from the code what it does. It should use the real libphonenumber and Kotlin regex APIs directly, keeping the same behavior, so the formatter can be read and maintained.

Today formatNumber strips non-digits through nonDigitPattern, a ta.f_2 built from "\\D+", by calling c(number). It then gets a v6.b_2 via c(), parses with n(clearNumber, countryCode), checks h(parsed) and formats with b(parsed). The surrounding flow tells me what these mean: replace all non-digits with nothing, get the PhoneNumberUtil singleton, parse, check validity, format. Which format b produced is not spelled out. I will use INTERNATIONAL, but that choice needs to be checked against what callers expect. The null countryCode fallback to Locale.getDefault().getCountry() and the exception path stay as they are. Here I only swap the types in: kotlin.text.Regex with replace(number, ""), PhoneNumberUtil.getInstance(), parse, isValidNumber, and format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL.

I am not wrapping the helpers or renaming them in place, because naming the library calls directly is what makes the code readable. Other files are getting the same treatment, such as the WebViewAssetLoader and ThemeUtils cleanups. Any other users of ta.f_2 or v6.* still need a look, and the project must depend on libphonenumber. Tests should cover these cases. A punctuated valid number should come back in international form. An invalid number should come back as plain digits. A null countryCode should use the locale. Unparseable input should reach the existing catch path.